The activity that shows a single personal note casts every findViewById result to its view type: the master and child LinearLayouts, the note EditText, the section TextView, and the Save and Clear buttons. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter to code that is otherwise untouched. The aim is to clear these warnings with no change in behaviour. This is part of a wider cleanup of the same pattern across the notes, pager and other activities.

Right now each view lookup in this activity is written as an explicit cast, such as (LinearLayout) findViewById(R.id.showpersonalmasterlayout), (EditText) for Record, (TextView) for Section, and (Button) for buttonSave and buttonCancel. The platform and AppCompat findViewById return a generic T extends View, which is inferred from the assignment target. That makes every one of these casts redundant, and they show up as warnings.

I'm removing each cast and letting the declared type of the local variable or field drive the inference. For Record and Section, the fields are probably already declared as EditText and TextView, since they were cast to those types before, so inference resolves the same way. I'll confirm the field declarations when I touch them. Locals like mainLayout, chiledLayout, buttonSave and buttonCancel already have explicit types. I'm deliberately not renaming oddly spelled identifiers like chiledLayout or showchildpersonallayou, because that would widen a mechanical cleanup into layout and resource edits.

The one edge case is runtime behaviour. A wrong view type would now fail with a ClassCastException at the same assignment, just as the explicit cast did, so failure modes don't change. The same sweep applies in the sibling note screens and the pager adapter. There, instantiateItem and destroyItem can call addView and removeView on the ViewGroup directly, and isViewFromObject can compare V with Obj without casting, which also drops an unused ViewPager import. Nothing new needs testing beyond a build and opening a personal note to check that it loads, saves and clears as before.